The login flow reports its outcome through callbacks called onSearch and onQueryChange. That reads as if it were search code, and it misleads anyone wiring up or debugging login. The callbacks should be named for what they carry, login success with the username and login failure with an error, so the code reads honestly.

Right now LoginTask.onPostExecute hides the progress bar and then calls listener.onSearch(username) on success or listener.onQueryChange(error) on failure. The SearchListener interface has those two names with a "title" parameter. In LoginFragment, the implementation calls the failure argument newQuery and the success argument results, and the SAML path calls onQueryChange("SAML_FAIL"). Nothing about this is search. It is a callback interface whose names were probably borrowed from elsewhere, and they hide what is going on.

I'll rename the two methods to onLoginSuccess(String username) and onLoginFailure(String error), rename the parameters in LoginFragment to match, and update the SAML_FAIL call and the class Javadoc. I'm keeping the interface name SearchListener for now to limit churn. Behaviour stays the same: a null error still means no reply came, and "SAML_FAIL" is still the sentinel. A test should check that success passes the username through and that failure passes the server message, "HTTP code", or null. Every other implementer of SearchListener needs the same rename so it compiles.